The flag that records whether the user agreed to download over mobile data is called "wifi allowed", and its "continue" handler is called "start download on wifi". Both names say the opposite of what they mean. That misleads anyone reading the download gating code. The names should describe mobile-data permission, with no change in behaviour.

Today DownloadNotifier keeps a static boolean, wifiAllowed, with isWifiAllowed and setWifiAllowed. It is set to true when the user taps "继续下载" on the non-wifi prompt, which is handled by StartDownloadOnWifiRunnable or by NetConnectivityTipActivity. It is cleared by StopMobileDownloadRunnable or by the cancel button. StartDownloadThread and VideoDownloadThread pause when the flag is false and the network type is not 2, so the flag plainly means "mobile data is allowed". Wifi downloads are never paused by it. I am renaming the field, the accessors and the runnable so the names match this meaning. I am not adding an inverted "wifi only" flag, because that would flip every condition and risk mistakes.

The logic stays the same. Every reference has to move together: the thread checks, both runnables that write the field directly, the activity's comment and setter calls, and DownloadTest. In the test, the resume click should still make the renamed getter true, and the stop click should make it false and pause "3501_2".